DateTimeString reads the year, month, day, hour and minute from Calendar using bare integer field indices. A reader can't tell which field each call fetches without looking the numbers up. The extraction should say which calendar field it uses, and its behaviour must stay exactly the same.

Right now the init block of DateTimeString calls calendar.get with literal numbers: 1 for the year, 2 for the month (plus 1), then 5, 11 and 12 for day, hour and minute. The nearby comment already explains that months are zero-based and that the hour is HOUR_OF_DAY in the 0–23 range. The code never names those fields, though, so the comment is the only clue which field 11 means. A slip such as using HOUR instead of HOUR_OF_DAY would be easy to miss.

I'm replacing each number with its named constant: Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. I'm not adding local aliases. These constants resolve to the same values, so the results don't change. The +1 on the month stays, and so does the dateArgs assignment after it. A test should pin a known timestamp in a fixed time zone and check all five fields, including midnight (hour 0) and December (month 12).